When an operator who is not on the allowed list joins, the join handler runs the configured punishment commands but leaves the player opped. The repeating check then deops them and probably runs the same commands again. Such players should lose op the moment they join, with the commands applied once.

On join, the listener checks whether an opped player is on the "Ops" list. In online mode it compares the UUID without dashes, and otherwise it compares the name. If the player is missing, it dispatches each "Commands" entry from the console, with %player% replaced by the name and "&" turned into "§". The comment says the deop itself is left to the repeating task in Main. That task deops first, so it still sees the player as op and probably dispatches the commands a second time. Until it runs, the player also keeps op. Dropping the commands from the listener and leaving everything to the task would avoid the duplicate, but it would keep that delay. So I call p.setOp(false) in the listener, before the command loop, in both the online and offline branches.

Putting the deop first also matters because the catch wraps the whole loop. If one command fails, the player is still deopped. The comment needs rewording to match the new behaviour. A test should join an unlisted op and check that the next online listing shows them without "(op)". It should show the kick once and leave a listed op untouched. The test should do this in both online and offline mode.